The insert statement still talks to the expression, compile-context and evaluation-context layers through names and accessors that the rest of the query engine is moving away from. The node factory, the set and join query classes and the contexts are all being reshaped, so insert no longer lines up with them and will not build against them. Insert needs to follow the current vocabulary while keeping its behaviour. That behaviour covers planning, column-count checks, default filling, type checking and conversion, table locking, row caching and update-count reporting. Inserts must keep working exactly as users see them today.

Today InsertStatement has two phases. Planning happens in plan. It enters the table scope, resolves the table, plans the target expressions and fetches or creates the value list. It checks that the number of targets or table columns matches the number of values, and expands the columns that have defaults when the targets are unresolved. It then leaves the scope and fills in defaults. Execution happens in bind. It clears the pending-blob flags, enables the row cache and locks the table with code 162. It then fills a cached DataRow positionally, or by target, converting each value to the column's variant type, adds the row while keeping its internal id, and records an update count of 1.

The problem is that nearly every call it makes is to an API that has changed shape. The node factory is now a concrete class reached through the compile context's session, rather than an abstract builder reached through builder. Sibling queries such as SetQuery and JoinQuery now expose getDescriptor and getToken, and plan through compileWith. The evaluation context now exposes state, sqlHelp and current where it used to expose rowCache, lockManager and value. So I am translating this file into the same vocabulary, not redesigning it. I will rename bind to evaluate and plan to compileWith. ValueList becomes SelectColumns, reached via asColumn. The ((ColumnExpr) targets[i].unwrap()).columnVar cast chain becomes getResultSpec().tableRef, which matches how SetQuery now builds its column references. Scope handling becomes push and pop, and the typed-value view becomes asOrder, with its child and typeInfo fields.

I could leave thin adapter methods on the old names so this file stays untouched. But that would keep two vocabularies alive in a codebase that is migrating wholesale, and the other classes are clearly not keeping the old names. So the direct rename is cleaner.

A few spots are more than mechanical, and I want to read them carefully. The lock call now takes the table's data set rather than a lock id. That is probably what the new helper expects, but I should confirm that 162 still means the same lock mode there. The update count goes from setUpdateCount to addCount. For a single insert these should behave the same, but if the context is reused across statements, add and set differ, so I should check how the count is reset. The assignability test flips its receiver: the column type asks whether it accepts the value type, instead of the value type asking whether it can be assigned. The error still reports the column type name first and the value type name second. The conversion path changes from convert to coerceRange, and from assign to copyFrom, and I need to check that coerceRange does a plain conversion and does not clamp values. The default-value node now comes from updateValue wrapping fromColumnDefault, and is still planned at the column's type code. Under the new type model a single typeCode seems to cover what used to be variantType and storageType, and that needs a look.

The ordering constraint in the doc comment must survive. Targets are planned inside the table scope, the scope is popped, and only then are defaults resolved and the value expressions planned. The row paths must also survive: the no-target path relies on the column count check made during planning, and the target path clears a reused cached row before filling it. getColumnNames must use the same target-to-column mapping as execution, so that the cached row's layout agrees.

Tests should pin down several things. Inserts without a target list should succeed, and should fail when the value count does not match the column count. Inserts with a target list should succeed, and should fail when it does not match. Omitted columns that have defaults should be filled in. Implicit conversion between compatible types should work, and incompatible types should raise the cannot-assign error with the type names in the same order. Two consecutive inserts through the cached row should not leak values into each other. The update count should be 1 per insert, and getRowId should return the inserted row.